Registering through the invite forms does not work. Both variants, the plain one and the one that also asks for real name and ID card, only send their first field as a string, so the server never gets the username, password, real name, ID card or invite code together. The register request now carries all of these, so the forms need to fill them in and hand off to the login menu's registration. Empty username or password should be refused with a message, and an empty invite code should count as 0. Back should return to the game.

Today `logic()` has no case for `TYPE_REGISTER_INVITE` or `TYPE_REGISTER_INVITE_IDCARD`, so both go to the `default` branch and `logicInputStringForm`, which sends only the first field as a string. The doc comment on `logic()` and notes in `createRegisterInviteForm` and `createRegisterInviteForm2` say this openly. It was harmless while the register message only held user, password and phone. Now `createUserRegisterMsg` also writes `GameWorld.strImgCreate`, `tempRealName`, `tempIDCard` and `tempInvite`. Nothing sets those from the forms, and the form data never reaches the login menu's registration flow.

I'll add one handler, `logicRegisterInvite`, and send both form types to it. It reads the fields with `Utilities.getForm(this)`. On `cmdOK` it trims fields 0 and 1 into `GameWorld.tempUsername` and `tempPassword`. Real name and ID card are read only when there are at least five fields. The invite code is always taken from the last field, parsed with `Tool.parseInt(..., 0)` so blank input becomes 0. Then it calls `okToGame()`, which the comment describes as notifying 30 so the login menu registers. On `cmdBack` it calls `backToGame()`. I chose not to build and send the register message from the form. The message builder already reads everything from `GameWorld`, and the check-code retry in `MsgHandler` expects the register request to come from the menu side.

Sharing one handler across both types works because the field positions line up. The username and password are always first, and the invite code is always last. The ID-card variant inserts real name and ID card as fields 2 and 3. Using `f.length - 1` for the invite avoids a separate index per form.

There are a few edge cases. If `getForm` returns null or fewer than three fields, OK does nothing, rather than indexing out of range. If the username or password is empty after trimming, `Tool.isNullText` triggers `Utilities.alertForm("Nội dung nhập không thể trống", this)` and returns early. The form stays open and `okToGame` is not called. A non-numeric invite code probably also falls back to 0 through the parse default, but that depends on `Tool.parseInt` and needs a look. I'll also update the `logic()` doc comment and delete the two stale notes in the create methods.

A test should cover these cases:
- OK on the short form fills user, password and invite.
- OK on the ID-card form also fills real name and ID card.
- A blank invite gives 0.
- An empty username or password shows the alert and does not call `okToGame`.
- Back calls `backToGame`.
- The other form types still reach `logicInputStringForm`.